The progress-animation code in SLaunchActivity copies the target value `to` into a second local, and `nTotal` into another, then uses the copies. The duplicate names make the logic harder to follow. Tidy this up without changing how the progress bar moves.

In this branch the method assigns `to1 = to` and never changes either one. It then uses `to1` to compare against the current progress, to set the progress and image directly, and as `progressdest`. Further down, `defrate` is only a copy of `nTotal` and serves as the divisor for `interval` when working out `nDefFrames`. Neither alias holds a different value or carries any meaning, so a reader has to check that they really match the originals.

I will drop both locals and use `to` and `nTotal` directly. Every expression then evaluates exactly as before. That covers the `cur > to` check, the `cur - to < 10` threshold, `setProgress`, `resetImageProgress`, the `nDefFrames == 0` fallback to 1, and the call to `exeMoveProcess`. Renaming the aliases would not help, because they add no information. Nothing outside this block refers to them. A test should confirm that the bar still ends at `to`, with the same frame count, for targets both above and below the current progress.